When an entity is removed from the engine, its parts are deactivated but never go back to their pools, so pooled parts leak and are never reused or torn down. Removing an entity should return each pooled part to its class's pool, with the pool's recycle cleanup run.

Today ObjectPool only knows about its own type. It finds take and give hooks by name, such as onRecycle or clearState, and it gives objects back through release. Entity.unmount only deactivates Component parts and leaves them in parts. Nothing can map an arbitrary part object back to the pool it came from, so the entity cannot hand parts back without knowing every pooled class. I plan to have each ObjectPool register itself in a static ConcurrentHashMap keyed by its class when it is constructed. A static giveBack(Object) then looks up the object's exact runtime class and calls release, and it does nothing for classes with no pool. Because the lookup is on the exact class, a subclass of a pooled type is not returned.

Entity.unmount then deactivates every Component part first. After that it gives each part back and clears parts, so the entity does not keep references to recycled objects. A test should remove a built entity and check that the part's hintText is torn down. It should also check that obtain returns the very same instances and that the reset hook restores defaults such as dropInterval.